The video progress loader needs to follow the new calling form of `LoadImageSizeCoroutine`, which now takes a third argument. It should keep reading the picked video's width and height off the main thread, and still do nothing when no URI is picked.

Right now the loader wraps `LoadImageSizeCoroutine(context, uri)` in a lambda passed to `withContext(Dispatchers.IO)` and expects the call to hand back the size pair directly. The helper now takes a third parameter, and the loader has to pass it. The album list loader and the delete action are being moved the same way: each calls its helper with `null` as the third argument and casts the result to a `suspend CoroutineScope.() -> T` block, which goes straight into `withContext` as the block. I'll follow that pattern here, cast to a block returning `Pair<Int, Int>?`. Keeping the lambda wrapper would fail, because the lambda would return the block itself rather than running it. What the `null` argument means is unclear, and I still need to check it in the helper.

The cast is unchecked. If the helper's result is not really such a block, it fails at run time, not at compile time. The existing guards stay as they are: nothing runs while `pickedUri` is null, and a null `info` skips the width and height update. A test should pin down three things: a picked URI fills in the width and height state, no URI leaves the state untouched, and the cast succeeds at run time.